The data binding classes for our dialogs, activities and list items call and override base-class members under single-letter or otherwise unclear names: J, g0, V, L and i. Their comments refer to "i()" as well, so the code is hard to read and hard to check against the data binding base class. These calls and overrides should use descriptive names that say what each step does. The behaviour has to stay exactly the same: slot counts, dirty-flag handling, locking and the return values must not change.

In this binding class the public constructor builds its bindings array with J(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor calls g0(root) after clearing the root's tag. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls V(). The overrides are L, which always returns false, and i, which zeroes mDirtyFlags under the same lock. Reading the class, I can work out that J maps views into binding slots, g0 tags the root, V requests a rebind, L handles field changes and i executes bindings. None of that shows in the names.

I am renaming these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am also changing the comments in invalidateAll and hasPendingBindings that mention i() so they name executeBindings(). Renaming only this file is not enough. L and i are marked @Override, so the base class probably has to declare onFieldChange and executeBindings under exactly these names. Otherwise the annotations fail to compile. That needs a look. The sibling binding classes also need the same rename: DialogSelectCoalTypeBindingImpl, ActivityYieldReportBindingImpl, ItemReportPicBindingImpl, DialogReportTypeBindingImpl and probably others. Any leftover caller of the old names would break.

Nothing else should move. The slot count of 9 stays, along with the cast order, the locking around mDirtyFlags and the false returned from onFieldChange. A test should build the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once bindings execute. Third, it turns true again after invalidateAll. A successful compile covers the override names.